The voucher list presenter builds its paged request with reactive types and calls whose names are unclear: single-letter methods such as j, g, k and b, and opaque types such as n_2, p_2, ja.b and r9.b. Nobody can tell which scheduler the work runs on or how the subscription is made. The same pattern appears in the other presenters. I want the voucher loading written against the standard, readable RxJava 2 API, with the same behaviour: the request runs in the background, results arrive on the main thread, and the subscription stays disposable.

loadVouchers builds an observable with n_2.b around a p_2 whose subscribe method receives an o_2 emitter. The subscribe method runs the request. A failure becomes a null result, which is passed to onNext before onComplete. The chain then calls .j(ma.a.b()) and .g(q9.a.a()), which are probably the subscribe-on background scheduler and the observe-on main-thread scheduler. A ja.b observer shows progress in onStart and dismisses it in onNext. The presenter subscribes with .k, then casts the observer to r9.b to register it with requestHelper under "getVouchersListDataFromNet". None of these names say what they do, and that is the whole problem.

I am switching to the plain RxJava 2 names that these calls appear to map to. Observable.create takes an ObservableOnSubscribe and an ObservableEmitter. Then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), a DisposableObserver, subscribeWith, and a cast to Disposable for addDisposable. I keep the call order this file already uses. The other presenters get the same treatment and keep their own orders, so this is a rename of the API, not a redesign. Wrapping the request in Single or Maybe, or dropping the redundant cast, would be cleaner. I am leaving both out to keep behaviour identical. Because other presenters also rename ApiRepository methods, the request call inside the try block here still needs a look.

The fragile edge is the null emission. The code comment relies on a null result reaching onNext. With the standard emitter, a null passed to onNext probably turns into onError instead. That needs checking, because it changes how failures reach the view. A test should check three things. A successful page arrives on the main thread and dismisses the progress. A failed request reaches the view along whichever path it actually takes. The observer is registered as a disposable under the same key.